In the registration flow, the user record loaded from the server for editing is held in a variable named `rn`. The same opaque name appears in the presenter's response handler, in the `onInitData` parameter of the `RegisterViewer` interface, and in the activity's implementation. Anyone reading this path has to work out that `rn` is the existing user's profile, used to prefill the form. I want the variable to carry a descriptive name that says what it holds, used the same way across all three places. Behaviour must stay exactly as it is.

In `RegisterPresenter`, `onResponse` closes the loading dialog and creates a `RegisterEntity` called `rn`. It parses the response JSON. When `code` equals "200", it copies the fields of the `content` object into `rn` and hands it to `viewer.onInitData`: address, email, telephone, username, password, peoplecode, phone, realname, question, answer, job, polity, sex as an int, postcode, userid and qzxxid. Otherwise it shows the `desc` message as a toast. The name `rn` tells the reader nothing. `registerEntity` is already used in `register(RegisterEntity registerEntity)`, and that method is about data going out, not a loaded profile. So I'm choosing `userInfo`, which describes what this object is in this flow.

This is a rename only. The presenter gets the new local name. The `onInitData` parameter in `RegisterViewer` and in `RegisterActivity` gets the same name, so the contract reads consistently. Java doesn't bind parameter names across an interface and its implementation, so nothing forces those two edits. I'm making them for readability.

In the activity, each `rn.` access becomes `userInfo.`. That includes the `switch` statements on `getPolity()` and `getJob()` and the sex radio-button lookup via `getChildAt`. Every call to `setText` and the focus settings on the username field stay the same. I should check that no other field, local or lambda in either class is already called `userInfo`, so the new name doesn't shadow anything. I also need to catch every occurrence of `rn`, so no stale reference is left that won't compile.

No new tests are strictly needed. An existing test that feeds a "200" response and checks the values passed to `onInitData` should still pass unchanged. A non-200 response should still produce the `desc` toast.